The home screen binding and the navigation banner binding no longer line up with the fields their base binding classes declare for the view models. Because the names disagree, the setters and executeBindings in these subclasses either fail to compile or would write to fields the base class never reads. The views would then bind against stale or null models. I want each setter and the binding pass to store and read the view models through the fields the base classes actually own. Binding behaviour must stay exactly as it is today, including the dirty-flag bits and the notifications.

In MainNavigationBinding, each view model setter does three things. It assigns the incoming model to a field, marks its own dirty bit inside a synchronized block, and notifies the property. The bits are 0x80 for the connectivity banner, 0x100 for external navigation, 0x200 for tracking, 0x400 for navigation and 0x1000 for pickup. executeBindings then swaps the dirty flags out under the lock and copies each model field into a local before deciding what to refresh. The fields it uses today are the unprefixed ones: autoSwitchShiftViewModel, connectivityBannerViewModel, externalNavigationViewModel, trackingViewModel, navigationViewModel and pickupViewModel.

The abstract parent, HomeScreenBinding, is probably where these fields live. It probably now declares them with an m prefix: mAutoSwitchShiftViewModel, mConnectivityBannerViewModel and the rest. That leaves the subclass pointing at names that no longer exist, which is the real need here. NavigationBannerBinding has the mirror case. It writes and reads mViewModel, while its parent NavigationBinding probably now calls the field viewModel. I'll confirm both parents before I touch anything.

I could declare the old-named fields again in the subclasses to keep them compiling, but that's a trap. Those fields would shadow nothing useful. The setters would fill subclass-only fields, and any getter or layout expression on the base class would still see null. So I'll repoint every assignment and every read in executeBindings at the parent's fields. In NavigationBannerBinding, the local in executeBindings is itself named viewModel. That means the read has to be written as this.viewModel, or the local would just read itself. Renaming the base fields back isn't an option either, because other subclasses and callers probably already depend on the new names.

snapperViewModel is the odd one out. executeBindings keeps reading this.snapperViewModel, so I need to check what the parent calls that field. I also need to check that its setter, which sits between the navigation and tracking setters, agrees. Nothing else in these hunks changes: the dirty-flag values, the synchronized blocks and the 0x20a0 mask for connectivity status all stay the same. The existing comment still holds too. It says a new model reaches the nested binding only on the next executeBindings.

The other places to look are the rest of this file and NavigationBannerBinding. Anything that still names the old fields there has to move, such as unbind or rebind paths, observer handlers, or variable-id dispatch in setVariable. Any other binding that extends the same parents needs the same treatment. Other subclasses of these base classes probably change alongside this for the same reason.

A test should set each view model through its setter, run pending bindings, and assert that the matching views reflect that model. In particular, the connectivity banner should react when the status LiveData changes after the model is set. It should also check that the base class sees the same instance the setter received, which catches any leftover shadowing field. For the banner, it should check that setting a NavigationViewModel drives root visibility and the route name exactly as before.